Control-type dispatch in the form metadata code is written with raw integers: MetaTableViewLayout returns 20002 from getControlType, and its child walk switches on 264, 216, 256–259, 263, 268 and 217. Builders, the component factory and MetaForm do the same. Readers cannot tell which control each number means, and a typo compiles silently. These places should refer to control types by the names already used elsewhere for parsing tags. Behaviour has to stay exactly the same, with the same components landing in detailRows, groupRows or the recursive walk.

Right now MetaTableViewLayout.getControlType returns the literal 20002. In initChildComponentsAndRows, the switch on a child's control type sends 264 to the table-view branch, which walks its MetaTableRowCollection. The codes 216, 256, 257, 258, 259 and 263 put the child whole into detailRows under its key. Code 268 walks the MetaRefreshControl root component, and 217 stores the grid and then walks its row collection. The comments explain what each branch does but not which controls the six-code branch is for, and the same list of six numbers appears again in MetaForm, where those children are cast to MetaRecyclerView. The parsing side already has named control types via ControlType.parse, so these numbers are duplicated knowledge that should point at those names instead.

I plan to import ControlType and swap each literal for its constant: OTHER for 20002, TABLEVIEW for 264, LISTVIEW, ROTATOR, GALLERY, TILEDLIST, WATERFALL and ROTATORLIST for the six recycler-like codes, REFRESHCONTROL for 268 and GRID for 217. I'm not adding a new enum or a mapping layer, because case labels have to be compile-time constants and the existing int constants already meet that, so the switch structure stays untouched. The main risk is a constant whose value doesn't match the literal it replaces. I should check each one against the ControlType definitions, since a wrong mapping would still compile and would quietly reroute children. A duplicated value, on the other hand, would fail to compile as a repeated label.

The same substitution has to be made in UIBuilderMap, MetaComponentFactory, MetaForm and probably other dispatch sites, including comments that cite the numbers. A test should confirm that MetaTableViewLayout still reports 20002 and that a layout holding a table view, a list view, a refresh control and a grid puts the same keys into detailRows and groupRows as before.